When the app starts and restores the saved song list, an entry that was saved without an image path should still get its thumbnail. The loader works out a path from the image URL, but that path does not reach the song itself, so such a song can end up without a thumbnail. Restored songs should all show thumbnails, and a test should cover this case.

In SongCacheLoader, an empty imagePath on the stored value object is replaced with a path built from the files directory and the image URL's last path segment. That value is written only to vo.imagePath and never to the song. The empty prevPath case has the same flaw. The fix is to pass each computed path on with song.setImagePath and song.setPrevPath. The song then carries the same path the thumbnail download and cache lookup use.

The existing start-up test in StartJobsTest saves a SongList with image URLs through the normal API, so that branch probably never runs there. I don't want to add a way to save an empty path through SongList just for a test. Instead I read songlist.dat from getFilesDir() as UTF-8 JSON, blank "imagePath" on index 1 of the "list" array, and write it back before m_Host.launch(). This needs at least two saved entries, which the loop should give, and the test method now has to declare throws Exception. The test's later checks that thumbnails are restored then cover that entry too, so it pins down that a song saved with no image path still gets its thumbnail after the restart.